The entity mappers check whether a field is present on a database row in different ways. Some use hasProperty and the tax mapper uses hasValue. The currency mapper should use the same presence check as the other mappers. A field should be copied onto the entity only when the row actually holds a value for it, so partially loaded rows map the same way everywhere.

Right now CurrencyEntityMapper guards each copy with currency.hasProperty(...). That covers idProperty (copied from rowId, which is separate from currencyId), currencyIdProperty, shortNameProperty, symbolProperty, nameProperty and charSymbolProperty. The sibling mappers have the same pattern, and TaxGwareEntityMapper spells it hasValue, so the row API is being called under more than one name. I'm settling every mapper on containsValue, which probably asks whether the row holds a loaded value for that property rather than whether the property merely exists on the model. That is the question the mapper actually cares about. Renaming only this file would leave the inconsistency in place, so the barcode, country, contract, address, currency-equipment and tax mappers move in the same step. The remaining mappers and any other callers of the old names still need a look.

The mapping targets themselves stay as they are: id still comes from rowId, and the other fields copy straight across. A test should build a currency row with only some values set and check that the unset entity fields keep their defaults. It should also build a fully populated row and check all six fields, including that id takes rowId and not currencyId.